Latitude conversion in the simulated drone uses a hard-coded 111320 m-per-degree figure that is also copied into the shot guidance code, and a couple of spots read awkwardly. I want one shared definition of that figure and clearer, idiomatic code, with no change to how the simulator moves or which flight mode it reports.

Today the mode selection in SimulatedDroneAdapter uses `when (true)` with boolean branches. It works, but a subject-less `when` says the same thing more plainly and keeps the first-true-wins order, so returning home and landing still override guided. The zero-move guard in moveBy wraps each axis in a `let` just to call abs. Calling `kotlin.math.abs` directly on northM and eastM keeps the same strict `< 1e-9` test on both axes. The latitude step divides by a literal 111320.0, and ShotGuidance repeats it as 111_320.0.

I'll move that figure into Geo next to metersPerDegLng so every degree conversion lives in one place. Its value has to stay exactly 111320 or positions drift, and I still need to check whether Geo's offset helpers use the same value. Longitude keeps converting at the already-updated latitude. Tests should confirm three things: a zero move leaves the position unchanged, a 111320 m north move shifts latitude by one degree, and the mode priority holds.